The main screen's on/off button is wired to a VPN status field and a notification-start call that no longer match how the VPN service and notification service expose themselves. The button should again start and stop the ad-blocking VPN, with the screen's status and button art following along, and tests should pin this down.

Today the click listener reads AdVpnService.vpnStatus and starts the notification through NotificationService.Companion.start. The VPN service now keeps its state in a static int, status: 0 while stopped and 2 once started. The screen shows 1 (connecting) on its own. So the listener has to read status instead. The notification start moves to NotificationService.starter.start, which is probably a static holder for the same start call. I keep the logic as it is. A 0 sends command 1, starts the notification service, calls updateStatus(1) and sets button_on. A 2 sends command 0 and stops the notification service. Any other value changes nothing.

I don't rewrite the two separate ifs into an if/else. The second if deliberately reads status after the first branch has run, and the comment says so. I only update the field name in that comment. Tests should pin down three cases. Without VPN consent, a click only launches the consent intent, starts no service, and leaves status at 0, "Not connected" and button_off. With consent, a click starts AdVpnService with command 1 and then NotificationService, and shows "Connecting" with button_on. Stopping should send command 0 and stop the notification service. Other call sites of vpnStatus or Companion.start still need a look.